RemoteConfigAdListener.getConfigLong still refers to names that no longer exist: the old tracking.FirebaseAdapter class, and the firebaseAdapter and adapters fields on ZalnoRenAdapterManager. After the surrounding rename these no longer line up with the rest of the project, and the ad code that reads config values through this method depends on it compiling. It should read Remote Config through the renamed Firebase adapter class and manager fields, with the same lookup and fallback behaviour as today.

Today getConfigLong fetches the adapter manager from ServiceLocator. If the manager's cached Firebase adapter is null, it looks up "love_firebase" in the adapter map and stores the result. If the cached adapter is non-null, it casts it to FirebaseAdapter and reads remoteConfig.getLong(key). If remoteConfig is null, it falls through to per-key defaults such as the "InterstitialCd" branch. The Firebase adapter class is now tracking.AnalyticsSender. It still extends RemoteConfigAdListener and still exposes a public remoteConfig field, which stays null until onReady. On the manager, the cache field and the adapter map are now mDefaultAdapter and mAdapters. So this is a mechanical rename: swap the import, the references to the two fields and the cast. The control flow stays as it is.

I'll keep the existing quirks and not redesign anything here. When "love_firebase" is missing, the cache stays null and the lookup runs again on every call. The cast assumes the entry really is an AnalyticsSender, and the comment says so, so I'll only update the class name in that comment. I should still check that ZalnoRenAdapterManager actually declares mDefaultAdapter with a type that can hold a RemoteConfigAdListener, and mAdapters as the map. I also want to confirm that core.ServiceLocator.getAdapterManager hands out the same manager as the other locators. A test should cover three cases. With a registered AnalyticsSender whose remoteConfig is set, the method returns the config value. Before onReady, it returns the key defaults. Without "love_firebase", it also returns the defaults.